Three image adapters (the feedback screen's picture strip, the image grid and the album bucket list) each carry their own identical "set the bitmap only if the view still shows this path" callback. The duplicated logic should live in one shared place, so all image lists behave the same and any fix happens once.

Today ImageAdapter in FeedBackActivity, ImageGridAdapter and ImageBucketAdapter each define a private BitmapCache.ImageCallback. Each applies the same guard. The bitmap is non-null, params[0] is non-null, and params[0] equals the ImageView's current tag. Only then does it call setImageBitmap. The guard matters because views are recycled. Each adapter sets the tag to imagePath before calling loadImage, so a late load for an old row must not overwrite the new one. The callback holds no adapter state, so there is no reason for three copies.

I'll put one static final callback on BitmapCache, next to the ImageCallback interface, and have all three adapters pass it to loadImage. A static instance is fine because it is stateless. That also removes the now-unused Bitmap imports. The behaviour must stay identical. The add cell in the feedback strip sets its tag to null, so a stale load still won't replace the add icon. The callback still relies on BitmapCache passing the image path as params[0]; I should probably confirm loadImage does that. A test should check that a mismatched or null tag leaves the view untouched and a matching tag sets the bitmap.